The quest panel no longer fits the current screen-layout and tween code. Its width comes from the design-size helper rather than the live screen area, and its style lookup and tween references do not line up with the other quest-screen code. It should build and size itself like its sibling panels.

QuestPanel sets its size with Dimensions.heightOf(screen) and blockHeight. The new quest-screen pieces, TitleImage and QuestProgressBlock, size themselves with LayoutHelper.heightOf(screen). Dimensions is left as the game's design size (Bounds.scale divides by Dimensions.width). So the panel should take the same LayoutHelper call as its siblings. I am keeping that odd heightOf-as-width convention rather than reworking it here. The background tint stays as it is.

skin.findPrimitive("general") probably returns a nullable Style now, so assigning it to a non-null Style field fails. I'd rather assert with !! than fall back to a default. A missing "general" style is a skin setup error, and it should fail loudly when the panel is built, not render wrongly later. The edge case is that a skin without that entry now throws at construction.

QuestsScreen is moving to aurelienribon.tweenengine.Tween. In this file I import it as ActorTween, along with Linear for the panel's tweens. The alias probably avoids a clash with another Tween name, which still needs a look.

A test should check that the panel builds with the usual skin, that its size is LayoutHelper.heightOf(screen) by blockHeight, and that construction fails clearly when "general" is absent.